The alcohol course preview screen crashes when the device is offline or the course-details request fails at the network level. It should instead just stay empty. The module list is also built for course 9 (the Focus course) rather than this screen's course 10.

Right now LookInsideAlcoFragment launches a coroutine on Dispatchers.IO and calls api.getCourseDetails(10) directly. A Retrofit suspend call throws an IOException when there is no connection or the request times out. Nothing catches that exception inside the CoroutineScope, so it propagates and takes the app down. The adapter starts with an empty list, and the comment already says nothing shows until a successful response arrives. So the natural fix is to wrap only the request in a try/catch for IOException and return from the launch block. That leaves the screen empty, the same state as a non-successful response. I'm deliberately not catching everything: HTTP errors already go through isSuccessful, and hiding other exceptions would mask real bugs such as the body()!! assumption.

Separately, the ModuleAdapter is constructed with 9 while this fragment requests course 10. The comment says only the course id differs from LookInsideFocusFragment, which uses 9. So the adapter argument should be 10 to match. A test should pin down two things: a mocked service throwing IOException leaves the list empty without crashing, and the adapter is built with course 10.